The report-tip dialog cannot be shown today. Its only constructor is protected and hands the base dialog a null context, so no caller can open it with a real screen. Viewers need to be able to open it and report content from the live room.

Right now ReportTipDialog has a protected no-argument constructor that passes null and 0 to BaseDialog. Nothing outside the class can create it, and whatever does create it gets no usable context. It also overrides getLayoutRes and initListeners. Those don't look like the hooks BaseDialog calls, because it probably expects getLayoutId and initViews, so the dialog would never inflate dialog_report_tip or wire up its choices. I'll make the constructor public, have it take a Context, and pass that through to BaseDialog. I'll also rename the overrides to match the base class. A static factory or a setter for the context would just repeat what a plain constructor already does.

Once the hooks are right, findViewById probably returns a nullable view from the base class. So the tv_porn click should use a safe call, and the other report options should get the same treatment. I still need to check every caller that creates this dialog. A test should open the dialog with an activity context, tap each choice, and check two things: the dialog dismisses, and reportListener is told when it is set, while a null listener only closes the dialog.